A signed-in user who taps the home screen's address bar to change address should get the address dialog with their saved addresses offered under the empty search field, just as a guest does. Today a signed-in user is sent to the contact-details step of a new account address instead, which only makes sense when adding from the account's address list. The test of the home flow only reopens the dialog as a guest, so this case goes unchecked. It should cover the signed-in reopen and expect the saved addresses.

The test walks a guest through the whole flow. With no address, the account tab opens the dialog. The guest searches "alpes", picks the suggestion, completes the form and confirms, and the home address bar then shows "Los Alpes". It then taps the address bar while still a guest and expects the search step with the saved address once the field is cleared. That passes today because `AddressDialogFragment` sets contact info visible only for logged-in users. The real problem, a signed-in user getting the contact step from the address bar, is never exercised. I am narrowing that condition in the dialog so the contact step appears only when the user is signed in and the dialog was opened from the account's address list. The test has to reach that case, or the fix stays unpinned.

So before reopening the dialog I sign in through the app's own path. I select the account tab, wait for the node tagged `login_button_test_tag`, click it, and wait for "Hola, Lucía". Then I go back to the home tab. The home screen is recomposed after the tab switch, so I wait again for "Los Alpes" before clicking it, rather than trusting the earlier wait. Sign-in probably takes longer here, so these waits get a 60-second limit. I need the `onNodeWithTag` and `onAllNodesWithTag` imports, and the class comment and inline comment should say the reopen happens signed in.

The rest of the test stays as it is. The dialog is found by its tag, the last search is still there, and clearing it must offer the saved address, whose pick keeps it. That pins that the signed-in home path does not start at the contact step. The address-list test covers the other branch.